The listing form screen for rent and sale no longer builds. The shared UI component library and the screen's view model now use different names: the app bar, green button, spinner, yes/no control, labelled checkbox, tenant checkbox group and colour swatches, plus the view model's state holders, setters and validation entries. The screen should compile against the current API again. Both flows should keep the same layout and behaviour: the fields, what toggles their visibility, and the save button staying visible at any scroll position. Page state changes should also reach the form when they arrive, not only when something else causes a redraw.

The screen is a Scaffold. Its top bar shows the list button label, and its bottom bar holds a green save button that calls submitListing on every tap. The body is a scrolling column. It shows the rent form when the rent flag is true and the sale form otherwise, and a null flag counts as sale. Each field is built from a cell item in the page state, an optional validation entry from an observed LiveData, and a callback into the view model. Today it calls appBar, showGreenButton, showSpinnerText, YesNoButton and PreferredTenantCheckBoxes, and it imports swatch07 and swatchUnselected directly from the theme package. None of those names resolve any more.

The cause is that the shared API changed underneath the screen. The component names changed, and the meaning of one name moved. CustomConfirmationView used to be the labelled checkbox and is now the two-answer yes/no control, and the checkbox has become LabelledCheckbox. I have to rewrite each call by what it does, not by its old name. CustomInputLayout's named parameters also changed, to cell, validation, label, onTextChange and onIconPressed. The swatches now live on ColorPalette, with swatch08 as the unselected radio colour. The view model now exposes getters (getListButtonLabel, getSaveButtonLabel), rentModeLive instead of isRentFlow, rentValidationState for validation, and set-style setters instead of the on-style handlers.

I will adapt this one screen to the new API rather than add aliases in the component library or the view model under the old names. The other call sites are moving to the new names too, and aliases would leave two vocabularies behind. Where I can, I follow the names the view model now exposes one for one. A few pairings in the sale branch look odd, for example the completion-certificate cell validated by parkingField and saved with setParking. The same goes for "Rent Negotiable" backed by maintenanceIncludedSelection and the date field taking pageCount. I will map these to what the view model offers now, and they still need a look against the view model's definitions.

One real change in behaviour is worth making on purpose. The screen used to read viewModel.pageState.value straight from the composition, so a later page-state emission did not recompose the form. I will observe pageStateLive with observeAsState, the same way as the validation state, and read pageState?.field everywhere. Both stay null until their first emission, so every cell and validation argument has to stay null-safe. rentModeLive and listingTypeState are still read as plain values, which keeps the rent/sale switch working as it does now.

Edge cases to keep intact:
- The sale-type detail input passes a null label, so typed text only goes through its setter.
- The second yes/no control passes null validation in both branches.
- The date field's positional arguments must match CustomInputLayout's parameter order exactly, so I will check that signature.
- The amount field reuses maintenanceAmountField from the maintenance spinner, in both flows.
- The optional rows still depend on their flags: the maintenance amount, the leasehold detail, the Bangalore-only khata spinner and the sale-deed question.
- The string array resource ids stay the same.

A test should render the screen with a fake view model and check four things. With rent mode true, the radio choice of 2 shows the lease input and 1 shows the rent and deposit inputs. With rent mode false or null, the sale form appears. The bottom button calls submitListing and stays visible after scrolling to the end. Emitting a new page state updates the displayed cells without any other trigger.